The rate dialog on MainActivity is stored in a field named `xyc`. The name says nothing about what the field holds. Java callers reach it through the Kotlin getter `getXyc()`, and tests poke at `activity.xyc` directly. Anyone reading ActionClickListener or the tests has to go find the declaration to learn that this is the "rate the app" dialog. The field should carry a descriptive name so the click handling and its tests read clearly. Behaviour must not change.

MainActivity declares `lateinit var xyc: Dialog`. In onCreate it builds this dialog once with the FullHeightDialog style and the custom_dialog layout. It then looks up the cancel and rateApp buttons inside it, and the shared ActionClickListener handles their clicks by numeric code. That listener calls `getXyc().show()` when the message button is pressed and the network is up. On the cancel and rate paths it calls `getXyc().cancel()`. The name is unclear, and it leaks into three places: the Kotlin property, the Java getter calls, and the field accesses in ActionClickListenerTest.

I'm renaming the property to `rateDialog`. That matches what the tests and comments already call it ("rate dialog"). Kotlin generates `getRateDialog()`, so the Java listener has to switch all three call sites. The test class has to follow too: the `clickInRateDialog` helper, the `isShowing()` assertions, and the direct lookup of the cancel view all use the field. The property stays public and `lateinit`, so Java and test access work the same way as before. I'm not adding a wrapper or keeping an alias for the old name. A plain rename keeps one way to reach the dialog. Anything else still referring to `xyc` probably needs a project-wide search before I finish.

The existing tests already cover the behaviour. They check that the message button opens the dialog, that cancel closes it, that every second cancel shows an ad, that rateApp closes it and starts the market intent, and that with no network the dialog stays hidden and SuperMain starts. They should pass unchanged apart from the renamed field, which confirms this is purely a rename.